The timing wrappers in AbstractLaunchHandler's setNext and doLaunch use local names that say nothing useful, such as cyj$_time, cyj$_duration and bl. There is also a needless (boolean) cast on a value that is already boolean. This makes the handler chain harder to read and review than it should be. The wanted outcome is clear, descriptive local names and no redundant cast, in line with the naming being adopted in other classes. Behaviour, thresholds and output must stay exactly the same.

Right now setNext and doLaunch each record System.currentTimeMillis() into cyj$_time at the start. On every exit path they compute a duration into cyj$_duration, and if it exceeds 1772527003867L they print it followed by StringDecoder.decode(""). In doLaunch, when canLaunch is false and next is non-null, the delegated result goes into a local called bl and is returned through a (boolean) cast. That cast does nothing, because bl is already a primitive boolean. The names are unclear and the dollar sign makes them look unusual, so the code is harder to read. Nothing is functionally wrong.

My plan is a pure rename. cyj$_time becomes startTime, cyj$_duration becomes elapsed, bl becomes handled, and the cast is dropped. Other classes such as AdStatsReport and AppLaunchTracker are moving to startTime/endTime and computing the difference inline. Here each branch already holds its own duration local, so elapsed fits better than introducing an endTime in every branch. Restructuring to a single exit or a try/finally would be tidier, but it changes control flow, so I'm leaving it out of this change. The threshold literal and the StringDecoder.decode("") argument stay untouched. I don't interpret the decoded message.

The edge cases are scoping and evaluation order. Every elapsed declaration in doLaunch sits in its own branch block, so reusing the name cannot clash. I have to keep next.doLaunch evaluated before elapsed is measured, so that delegation time is still counted. No callers are affected, because only locals change. A test should confirm that doLaunch returns true when canLaunch succeeds, returns the next handler's result when it fails, and returns false when next is null. It should also confirm that nothing is printed under normal timing.